The account-binding screen hard-codes the product key and the full login address in its login request. When the key or server address changes, every screen has to be edited separately and can drift. The login request here should follow one shared configuration.

In the bind-new-account flow, after I set password from member_pass, I build a params map with a literal product_key, mobile and member_pass. I then post it with HttpUtil.post to a literal login address that carries its query string and a trailing "&". The welcome, register and reset-password screens repeat the same product key and base address, and the settings screen repeats the base address. So the values live in many places, and any change to the server or key has to be hunted down by hand.

I will pull both values from the shared constants class: URLs.PRODUCT_KEY, and URLs.BASE_URL joined with URLs.LOGIN_URL. The other screens are moving to the same pattern, though the login screen still posts to its own literal address, so one edit does not yet cover everything. One edge case: the joined string must produce the same address as before, including the "g=Api&m=User&a=Login&" query and its trailing ampersand. That depends on how the constants are defined, so I need to check them. A test should confirm that this screen posts to the same address, with the same product_key, as the other login callers. Any remaining literal login URLs elsewhere still need a look.